Three problems in the news feed screen. When liking is not allowed, tapping a like button still flips it and fires the like callback, so the UI shows a like that was never sent. Fetching newer posts crashes if the feed already holds items that are not regular posts. Fetching newer posts also crashes if no feed list exists yet. I want the button to stay as it was when liking is blocked, mixed feeds to refresh cleanly, and an empty first load to just show the results.

In the like handler, only `UserHelper.redirectToLogin` decides whether to undo the toggle and bail out. When `canLike` is false, the code reaches the else path anyway: it calls `onLikeAdded` or `onLikeRemoved` on the callback and only then skips the request, because the request sits inside `if (canLike)`. The screen ends up out of step with the server. I will add `!canLike` to the early condition so a blocked like gets the same toggle-back as a login redirect. The inner `canLike` check then always passes. I can leave it in place, but the comment has to say the callback runs only when the request is sent.

`filterNewItems` casts every entry of `newsFeedItems` to `BlockPostMM`. Any other `NewsFeedListItem` type in the feed throws a ClassCastException. The earlier loop removes entries from the response through the iterator, probably the non-`BlockPostMM` ones, so the response side can keep its cast. For existing items, a guard with `instanceof` in the same condition is the smallest fix. It skips other types instead of treating them as matches. The comment needs to say this too.

In the refresh `onSuccess`, `filterNewItems(object)` is called even when `newsFeedItems` is null, and its `size()` call fails. If the list is null, I will take the response as the feed and call `setUpAdapter`, instead of creating an empty list and running the insert path. That path probably assumes an adapter already exists.

Tests should cover four cases. With `canLike` false, the toggle reverts and no callback fires. A feed that mixes types filters without throwing, and the documented example still returns [mm 7] and true. A refresh with a null feed builds the adapter from the response.